The IMA ad builder is out of step with the code around it. It still logs through an unclearly named logger type and factory (`af.a`, `af.b_2`) while the other ad and cast code is moving to SLF4J. It also passes named arguments that no longer match the linear, non-linear and IMA ad data models: the media file URL, wrapper ad ids, description, delivery type and MIME type. The builder should compile against the current models, fill each field from the same IMA ad property as before, and log through SLF4J under the "ImaAdBuilder" name.

Today the builder turns an IMA ad into a linear or non-linear ad plus a `DefaultImaAdData`. It sets the URL from the stored `SourceConfig`, derives `skippableAfter` by mapping a skip offset of -1.0 to null, and extracts the click-through URL in a try/catch. On failure that catch calls `onWarning`, logs through `logger.c` and returns null. The logger is a lazily created `af.a` from `af.b_2.e("ImaAdBuilder")`. The names are unclear, and the sibling loggers for the cast player, the IMA ads controller, the ad player manager and the ad loader are all moving to `org.slf4j.Logger` via `LoggerFactory.getLogger`. The ad models now name their fields `mediaFileUrl`, `wrapperAdIds`, `adDescription`, `delivery` and `mimeType`, so the old argument names `sourceUrl`, `adWrapperIds`, `description`, `deliveryType` and `mediaMime` no longer line up.

I'll keep the logger lazy and keep the string name "ImaAdBuilder", so output stays under the same tag. The siblings are keyed by class, but this file has no owning class to use. For the click-through failure I'm using `info`. The warning text already reaches the caller through `onWarning`, so the log line is secondary. That level still deserves a second look next to `AdItemController`, which uses `warn`. The renames are naming only: each field still reads the same IMA property (`adWrapperIds`, `description`, `contentType`, and `toDeliveryType()` on the source config). I'm not adding any conversion logic.

Beyond this file, the ad data classes and any other callers of the renamed parameters probably need a look so everything compiles together. A test should check that a linear and a non-linear IMA ad produce models with the stored source URL in `mediaFileUrl`. It should also check that description, wrapper ids, content type and delivery land in the renamed fields, and that a skip offset of -1.0 gives a null `skippableAfter`. A click-through extraction that throws should call `onWarning` with the same message and leave the URL null.